Our preview registries still build their entries with the local PreviewData type. The Showkase browser expects its own component model, so these entries do not plug into it. Every static preview entry, including the high-contrast light semantic colors one, should be a Showkase browser component with the same metadata.

Today CompoundPreviews.PREVIEW_GROUP is a PreviewData. It is built from an id string, the "Default Group" label, the name "CompoundSemanticColorsLightHc", the content SetOperations.DEFAULT, a null, 2000, and a trailing 1696. The other holders, such as AlertDialogPreviews and MatrixBadgePreviews, follow the same pattern with 1952 as the last value and null in the width slot. The fix is to change the field type and construct ShowkaseBrowserComponent directly. I don't want to keep PreviewData as an adapter, because that would leave two models to keep in step.

The Showkase constructor takes more arguments than the old one, with the old ones kept in the same order. The existing values move to their slots: the id, group and name come first, then an empty string, the content, null, false, null, 2000, two nulls, 1696 and a final null. CompoundPreviews is the one that carries 2000, so it needs care. Every holder needs the import, and the further files not yet covered still need a look. A test should check that PREVIEW_GROUP keeps its id, group, name and the 2000 value.